The level 10 album screen still reads its two pack previews from a level-10 category list and opens a level-10 pack screen. The application now keeps a single set of packs (pack1 and pack2) with one set of puzzle states and one unlock counter, shared by the other screens. The level 10 album should show previews from those same packs and open the same pack screen as the rest of the app. Otherwise its previews and progress come from a separate copy that drifts from the packs the player actually plays.

Today `Level10AlbumActivity.initViews` builds each preview path from `UIApplicationPuzzles.puzzleCategories10`, using the `categoryPreviewsLocationInAssetFolder10` and `categoryLocationInAssetFolder10` fields of entries 0 and 1. It scales each picture to a square whose side is `screenWidth *312/720`. A first attempt goes through `ScalingUtilities.createScaledBitmapFromAsset`, and a second one through `ScalingPhotos.readImage`. The click handler starts `PuzzlesByCategory10` with a `selectedCategoryIndex` extra of 0 or 1.

The application object now builds one list, `puzzleCategories02`. It adds a `Category02` for "pack1" and one for "pack2", with asset folders under "categories/" and previews under "previews/". It also tracks `selectedPuzzleGame02`, `puzzleUpdated02` and the `.notif02.txt` counter. The slide puzzle's back handling now sets `puzzleUpdated02`, and the config screen resets `PuzzlesByCategory02.lockedForPressedCategory`. The level-10 list and its pack screen are probably being retired, so this album has to point at the shared packs.

I could keep a level-10 copy of the categories and pack screen alive. I'm rejecting that. Two copies would keep separate puzzle states and separate unlock progress for the same pictures, and every later change would have to be made twice. The simplest consistent move is to have this screen read `puzzleCategories02` and its `02` location fields, and to launch `PuzzlesByCategory02`. That class lives in the `SlidePuzzleL2` package, so it needs an import. The `selectedCategoryIndex` extra stays as it is, because the shared list has exactly two entries in the same pack1/pack2 order. The class and method comments that name the level-10 list and screen should also be updated so they don't mislead.

On edge cases, indices 0 and 1 are safe only while the application adds both packs. It always loops over the two names, so `get(1)` won't throw. The fallback for the second pack builds its path from `categoryLocationInAssetFolder02` but takes the file name from the previews folder. That mixes two folders and deserves a separate look. I'm renaming it here, not changing its behavior. The bare call to `getPictureNameInAssetFolder` at the top of `initViews` discards its result. It still reads the asset folder listing of pack 0, so an empty or missing folder there would be worth a look too. The integer sizing stays the same: 720 px gives 312 and 1080 px gives 468.

Beyond this file, anything else still using `puzzleCategories10`, `PuzzlesByCategory10` or the other `10`-suffixed fields needs the same treatment, or it won't compile against the new application class. That probably includes the manifest entry for the level-10 pack screen and other album screens. I also want to check that `PuzzlesByCategory02` reads `selectedCategoryIndex` under that exact key and indexes into `puzzleCategories02`.

A test should pin down three things. Tapping the first pack starts `PuzzlesByCategory02` with `selectedCategoryIndex` 0, and tapping the second starts it with 1. The preview for each button comes from the matching pack's previews folder in the shared list. Solving a puzzle opened from this album updates the same state and counter as a puzzle opened elsewhere. A simple check on the preview side at a 720 px width, expecting 312, guards the sizing too.